The generated operation classes, starting with EngagementChangesQuery, cannot be constructed fluently. Each has a Builder that holds only public fields, so there is no way to start one from the operation, set values in a chain, or produce the operation from it. The Variables accessors are named b() and c(), which tells callers nothing. Callers need a readable way to build these subscriptions and queries, and accessor names that say what each one returns.

In EngagementChangesQuery the Builder currently has four public fields: version, courseId, companyId and userId. It has no setters, no build method, and no static entry point on the operation. The Variables class exposes its marshaller as b() and its read-only map view as c(). I am adding a static builder() to the operation and chained setters to the Builder, plus a build() that passes version, courseId, companyId and userId to the existing constructor in that order. I am also renaming b() and c() to marshaller() and valueMap(), which matches how the new CourseDay test calls marshaller(). Before renaming I still need to find every caller of b() and c() and update them.

Based on how it is assigned, version appears to be an optional Input. Its setter should therefore wrap the plain Double with Input.fromNullable, the same way the optional fields in ChaptersForCourseChangesSubscription are handled. The other three are plain Strings and are assigned directly. I am leaving null checks to the constructor rather than repeating them in build(). The same builder additions go into the sibling operations, and each build() must follow its own constructor's argument order, for example courseId before companyId in PostCountQuery. A test should check that the builder produces the same variables as calling the constructor directly, and that leaving version unset keeps it out of the marshalled output.